In ObjectListDialog, both constructors take a Construction but name it `settings`, and the Javadoc speaks of a "label summary from settings". That is misleading to anyone reading or calling these constructors. The parameter name and the doc comment should say plainly that the value is a construction, with no change in behaviour.

Both ObjectListDialog constructors take a Construction argument named `settings`. One calls `describeObjects()` on it and the other calls `buildSummary()`. Each appends the result after the "msgJOpresente" message and passes the text to the MessageFrame super constructor, with "msgJOatuais" as the title. The name `settings` suggests a configuration object, which the type contradicts, and the Javadoc repeats the mistake. I am renaming the parameter to `construction` in both constructors and rewording the comment to say "from the construction". This is only a rename. The type, the order of the string building and the messages all stay the same.

Java parameter names are not part of a method's signature, so callers need no edits. Still, other Javadoc or comments elsewhere may refer to `settings`, so a quick search is worthwhile. No new behaviour needs a test. If a test already checks the composed dialog text for each constructor, it should keep passing unchanged.